The scrollbar helper code is hard to read in a few places. SDK checks compare against bare numbers such as 21 and 28, so a reader has to remember which Android release each number means. Some names are misleading: a local variable holding the list's adapter is called as if it belonged to the scrollbar, a variable holding the root view is called "parent", and a helper that attaches the scrollbar to a host view is named as if it applied an over-scroll proxy. The code should say what it means without changing behaviour, so that future maintainers don't misread it.

Right now ScrollbarUtils gates setSelectionFromTop on SDK_INT >= 21 and gates the ScrollbarHost attachment on SDK_INT >= 28. In ScrollChangeHost, the choice between setOnScrollChangeListener and the older scroll listener is gated on >= 23. All three are correct but opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP, P and M. Those constants are 21, 28 and 23, so each comparison keeps the same operator and value. The constants are inlined at compile time, which means there is no runtime difference on older devices.

The naming problems are local. In the fraction-equals-1.0 branch, the adapter comes from absListView.getAdapter() but is named adapterScrollbar, which suggests it belongs to the scrollbar. Plain "adapter" is accurate. In the height helper, getRootView() is stored in a variable called parent, but the root is not the parent, so "root" fits. The private helper applyOverScrollProxy does not set an over-scroll proxy. That happens separately through setHwOverScrollProxy with a ListViewOverScrollProxy. The helper only casts to ScrollbarHost and calls attachScrollbar, so I'll rename it attachToScrollbarHost.

Because the helper is private, its only caller is the one in bindScrollbarImpl, and that call changes along with it. I'm not going to touch the 1 passed to attachScrollbar, because its meaning isn't clear to me. The same goes for the null and empty adapter fallthrough and the bottom >= 0 alignment logic. All of those stay as they are. The ScrollChangeHost edit belongs to the same cleanup, so the SDK checks read the same way across files. I should grep for any other bare SDK numbers near this code, but I won't widen the scope beyond that.

There is nothing new for tests to cover, since behaviour stays the same. Any existing tests should pass unchanged. If tests exist around the API 21 and API 28 branches, they should still select the same paths under Robolectric-style SDK configurations, which would confirm the constant mapping. A compile plus lint pass will catch the rename.